The course details screen no longer builds against the reworked LMS and purchase domain models. The loaded course page now exposes the course directly, with a plain name. The course id is a typed wrapper, not a bare string. Purchases are started from the item's in-app purchase, not its product id. Purchased items are typed by product kind. The billing error helper is also gone. The screen should build again and behave exactly as before: same title, same enrol, restart and lesson loading, and the same purchase flow and error handling.

Right now the view model reads the title through `pageResult.value?.getOrNull()?.courseDetails?.courseName`, and `startPurchase` pulls the same `courseDetails`. With the page model reshaped, these need to become `course` and `course.name`. The local in `startPurchase` keeps its null guard, so nothing happens until a page has loaded successfully. I'll leave the local named `courseDetails` to keep the change small.

The `courseId` property is probably now a typed id, most likely `Course.Id`, since lesson mapping now builds `Course.Id(courseId)`. The use cases still take a raw string. `ToggleCourseEnrollment` passes its id straight to `lmsApi`. So I could push the typed id down through `toggleCourseEnrollment.toggle`, `getCourse.fetchCourse`, `getCourseMembers.fetchCourseMembers`, `restartCourse.restart` and the `LessonsSource` constructor. That would widen this change into the data layer and the API calls. I'd rather unwrap with `.value` at each call site in this class and leave the use cases alone. Every such call needs the unwrap, including both member fetches for ENROLLED and COMPLETED, or the file won't compile.

On the purchase side, `purchaseInAppItem.purchase` now wants the in-app purchase from the item instead of `item.productId`. `PurchasedItem` is now generic, so `postPurchased` and the `isAcknowledged` extension need `PurchasedItem<InAppProduct>`, which means a new import. The status accessor is now `status` instead of `statusValue`. The comparison against `PurchasedItem.Status.GOOGLE_ACKNOWLEDGED` stays the same.

In `onPurchaseError`, the static `BillingError.isBillingError(error)` check goes away. A plain type test, `error is BillingError`, does the same job here. Billing errors stay dropped as before. Every other error is still posted as an `OnPurchaseResult` whose `onConsume` calls `onPurchaseFinished()`. I need to confirm that `BillingError` is now a `Throwable` subtype, so the `is` test means the same thing as the old helper. If some billing failures arrive wrapped in another exception, the old helper may have unwrapped them and the type test won't. That is worth a look before relying on it.

The rest stays as it is. The disposal ordering before a purchase, the scroll resets after enrolment and restart, and the members fallback to `MembersPage.EMPTY` when a list is hidden all keep their current logic. Other screens that build pages or read `courseDetails` probably need the same renames, so I'll search the project for leftover uses of `courseDetails`, `statusValue` and `isBillingError`.

A test should pin down several things. `courseTitle` should return the loaded course's name and null before load. `startPurchase` should be a no-op without a loaded page. Fetches, enrol toggling, restart and the lessons source should all receive the raw id string. A `BillingError` must not post a purchase result, while any other throwable posts one, and consuming it resets the result. A purchased item should be posted through `mutablePurchaseResult` unchanged.